When a network's mediation config object has a missing or mistyped required key, parsing fails with a generic ad-load exception type. That makes a bad settings payload look the same as an ordinary failure to load an ad. Config parsing failures should instead surface as a clearly named invalid-settings error that still carries the network name, so callers and logs can tell the two apart.

Today the AdConfig2 constructor reads "ucp", "to" and the other required keys with the throwing JSONObject getters. It catches JSONException and rethrows it as AdLoadException2, built from getNetworkName() and the cause. The per-network subclasses follow the same pattern. AppLovinNetworkConfig, ChartboostConfig, the Tapjoy AppKeyConfig, UnityAdsConfig, DoubleClickConfig, AerServToken and IronSourceConfig read their own "k", "s", "m" and similar keys and wrap failures in AdLoadException2 with the network name. The exception type is wrong for what happened: the cause is invalid settings, not a load failure.

I'll switch every constructor, its throws clause, its rethrow and its doc comment to InvalidSettingsException with the same arguments. That keeps the network name and cause while giving the failure an honest type. MoPubToggleConfig only gains the new throws clause, since it uses optBoolean for "vtd" and never throws itself. Adapters that construct configs, such as AerServMediationAdapter.configure, need their throws clauses updated too. Any other callers that catch AdLoadException2 still need checking, probably including ones outside these files. getNetworkName() is still called from the base constructor, so subclasses must keep answering it without their own fields. A test should feed a config missing "ucp", and another missing a subclass key like "k". It should assert that InvalidSettingsException is thrown with the expected network name and the JSONException as cause.